The payment and merchant test suites each spell out the same long UI sequence for signing in with an existing phone and restoring the account by SMS code plus password. Having it twice means drift and noisy tests. A single shared flow in the UI test helper is wanted.

Today `PaymentJobsTest.restore` and `MerchantJobsTest.merchantHome` each hand-drive the same screens. They launch and idle, type the phone into `CustomerPhoneValue` and click `cmdSignIn`. They record how many SMS the phone has already received, then click `cmdVerifyByPassword`. On the restore screen they type the newest SMS code into `SerialValue` and the password into `ByPasswordValue`, click `cmdOk`, and await the next activity. The only differences are the phone and password values. The helper class `Ui` already wraps flows like this, since its existing method ends by clicking `cmdOk` and returning `awaitNext()`, so the natural home is a static method there taking phone and password.

I keep the order exact. `smsTo(phone).size()` must be taken before the verify click, so `sms(phone, seen)` picks up only the new code and never a stale one from registration. The helper returns the next activity rather than asserting on it. That leaves the payment test free to return it and the merchant test to assert `MainActivity`. Both callers then shrink to one call, and behaviour should stay the same, so the existing tests passing again is the check.